In FreeCloudStorageRepository, listFreeCloudStorageInfo's continuation is a raw type, so Kotlin callers cannot see that it suspends and yields a list of IsFreeCloudStorageSupportedResponse. The Kotlin interactor that checks the list for emptiness and passes a CachePolicy needs that result type to compile cleanly.

Today listFreeCloudStorageInfo in this Java interface takes a CachePolicy.Type and a bare Continuation. Kotlin probably treats a method like that as a suspend function only when the continuation carries a type argument. Without one, the Kotlin side either fails to resolve the call or gets an untyped result. The interactor calls it as listFreeCloudStorageInfo(CachePolicy.Type.CACHE_FIRST) and then does takeIf { it.isNotEmpty() }, so it needs a real List type back. The fix is to declare the continuation as Continuation<? super List<IsFreeCloudStorageSupportedResponse>> and import java.util.List. I use the contravariant wildcard because that is the form a suspend function returning that list takes, which is the same fix being made to LanmeTroRepository.fetchLanmeTroPlan and LanmeTroActivator.activateLanmeTro.

I leave getFreeCloudStorageInfo and getDeviceFreeCloudStorageInfo on raw continuations for now. Each one needs the same typing once its real result type is confirmed. Implementations of this interface probably need to return exactly that list type, so they still need a look. A compile-level test should pin down that a Kotlin caller gets a List<IsFreeCloudStorageSupportedResponse> from the suspend call.